The station detail bottom sheet is out of step with the shared sheet component and the accessibility helpers it depends on. It still uses their older parameter names and the old way of attaching semantics. It should build against the current APIs and keep the same layout. Screen readers should keep moving through the top bar and the sheet in the intended order.

Right now the sheet and the top panel get their semantics by passing precomputed property values, `StationDetailSemantics.sheet` and `StationDetailSemantics.topBar`, as the `properties` argument. The sheet call also passes `sheetShape`, `sheetElevation` and `headerContent`. In `withDefault`, the `LambdaDispatcher` traversal helpers are now called as functions on the semantics receiver, as in `{ LambdaDispatcher.firstTraversal(this) }`, instead of being handed over as property values. The sheet component now probably takes `shape`, `tonalElevation` and `content`. I'll use the same lambda form here and route the sheet and the top panel through the dispatcher's traversal helpers. That keeps the ordering logic in one place, so `StationDetailSemantics` doesn't keep its own copy. I still need to check whether anything else uses `StationDetailSemantics`.

One edge case is the elevation. The value now goes to `tonalElevation`, so it may look different from the old shadow elevation. I want to check that visually, especially next to the top panel's fading shadow. The header still comes from `StationDetailSheetHeader`, and the peek height stays `headerHeight`, so the collapsed sheet should still show exactly the header. A test should pin down the semantics traversal order: the top bar, then the sheet, then whatever `withDefault` assigns. It should also confirm that only the header is visible when collapsed.